MarkView and MarkLayout position their labels with local variables named in a way that does not say what they hold. The layout params object is called pO, and the measured text width is called tw. This makes the placement code hard to read and review. The offset logic is already fiddly: MODE_LEFT versus default, and margins derived from text width or window location. I want these locals renamed so the code reads plainly, and the comments that mention them updated to match. Positioning behaviour must stay exactly the same.

In MarkView.showText, the code declares a LayoutParams called pO. In MODE_LEFT it measures the content with measureText, keeps the first element as tw, and sets topMargin to y minus 10dp. It then sets leftMargin to x - tw - 30 * 3 and applies the params. The other branch uses the same topMargin with leftMargin = x. A later block computes a second pO from contentView.getLocationInWindow and a second tw, with offsets of 73dp and 12dp. In MarkLayout, a touch handler builds a pO for each new MarkView and picks different left and top offsets for the left and right halves of the layout. The short names force a reader to work out what each one means, and a comment in showText also uses "tw".

The fix is a rename only. pO becomes params and tw becomes textWidth. The comment's example changes to "textWidth = 120" so it still matches the code. I am not going to extract a helper for the repeated WRAP_CONTENT LayoutParams construction or the shared topMargin expression. I am also leaving the hard-coded 30 * 3, 14, 10, 40 and 20 offsets alone. Those would be real refactors, and they carry behavioural risk that a readability pass should not take on.

Each rename has to be made consistently in every scope where the name appears. That means both branches of showText, the getLocationInWindow block, and the touch handler in MarkLayout, including the addView call. None of these are fields, so nothing outside these methods is affected. I still need to check that the new name params does not shadow a field or parameter in either class. If it did, the later setLayoutParams or addView call would quietly use the wrong object. The project also still needs a look for other MarkView or MarkLayout methods that use the same abbreviations, so the naming stays uniform.

Because behaviour is meant to be identical, any test should pin down placement and nothing more. For a tap in the left half, the child's margins should be x − 10 and y − 14, with MODE_DEFAULT. For the right half they should be x − 40 and y − 20, with MODE_LEFT. In MODE_LEFT, showText should give leftMargin = x − textWidth − 90 and topMargin = y minus 10dp. Those results should be the same before and after the rename.